YearbookFilterFragment no longer compiles against the current BaseFragment and list-helper APIs. It overrides members the base class no longer offers as properties, and it passes a click lambda whose arity is wrong. It needs to build again, with the same behaviour, so that the module compiles.

Right now the fragment overrides `modelClass` and `needsEventBus` as properties. The surrounding fragments are all being moved to function-style overrides, and `getLayoutId()` in this file is already one. From that I infer BaseFragment probably declares `getViewModelClass()` and an event-bus function. So I'll switch the view-model class to `getViewModelClass()` and the event-bus flag to `needsEventBus()`, keeping both return values the same: YearbookFilterModel, and true. One thing still needs a look. ProfileFragment overrides `needEventBus()`, without the "s". I have to confirm against BaseFragment which spelling it actually declares, because an override with the wrong name will not compile.

The first callback passed into the list setup call (the one taking 0.85f, false and linearLayoutManager) is currently `{ }`. The helper probably expects a three-argument function there. So I'll give it `{ _, _, _ -> }`, which keeps it a no-op. The other callbacks stay as they are. A successful compile is the main check. Beyond that, a test should confirm that the event bus still registers and that the filter list still lays out and loads on first entry.